In DrawableUtils.setCompoundDrawableByName, the local drawables are named drawable and drawable2. Those names don't say which one goes at the start of the TextView and which at the end, so the method is harder to read and maintain. Rename them to reflect their positions, with no change in behavior.

The method loads the drawable for the given resource id before the try block, so an invalid id still throws to the caller. It then looks up a mipmap by name. If getIdentifier returns a non-zero value, it loads that mipmap and passes it as the start drawable, with the id-based one as the end drawable. If the identifier is 0, or if any exception occurs, only the end drawable is set. The logic is fine. The trouble is that drawable and drawable2 hide which slot each one fills, and a reader has to work that out from the argument order of setCompoundDrawablesRelative.

I'll rename them startDrawable and endDrawable. That matches the existing comment, which already says "end drawable", and the relative start/end API. A comment alone wouldn't drift-proof the names, so renaming is better. Both variables are local, so nothing outside the method needs to change. The load order, the try boundary and all three call sites stay as they are. Any test of the three paths (mipmap found, not found, exception) should still pass unchanged.